The test Javadocs open with labels such as "J30-J32:" or "J31:". These are numbers from an outside list of user journeys that the codebase does not define. A reader of the tests cannot follow them, and they go stale as soon as that list changes. Each test's description should stand on its own and say what behaviour it covers, with no reference to an external numbering.

In this profile test class, the class Javadoc and several method Javadocs start with a journey tag. The class says "J30-J32:", the QR ID card test says "J31:", and both the edited-profile test and the missing-phone test say "J32:". The sentence after each tag already describes the behaviour under test. The tag adds nothing a reader can look up in the project, and it ties the comment to numbering that may drift. The same pattern shows up in the reporting tests (J13–J20) and the sign-in tests (J2–J9), so I'll clear it from every test class together rather than only this one.

The fix is to drop the "Jn:" prefix and capitalise the first word of what remains. For example, "the QR ID card is loaded…" becomes "The QR ID card is loaded…". I'm not rewording the descriptions or renaming any test methods. The method names already carry the meaning, and this change should only touch comments. Nothing about the behaviour changes, so no test needs to pin anything down. The work is to grep the test sources for any leftover "J" followed by a digit in comments, and to check that the tests still compile and run the same as before.